The chatbot's handling of a requested start time that has already passed today has no test. Such a time should mean tomorrow, so the wash is delayed until then. Without coverage, the delay could silently break and start at the wrong time or not at all.

The existing tests drive the chatbot end to end. They open the washer home for BIANCA through WasherFixture, type into chatbot_input, click chatbot_send, then await a status key on the device. A "later at HH:MM" request ends up as a DelVal delay in minutes. I want one test where HH:MM is one hour before now. Rolling that over to tomorrow should give 23 hours, so I await DelVal "1380" with the same 15-second ceiling. I use a fresh account address so this test shares no state with the others. The message starts with "yes," and names a full program (synthetic, 40 degrees, 1000 rpm), so the bot should probably act without asking anything first.

I build the time from Calendar minus one hour and format it with Locale.ROOT so the digits stay ASCII. Around midnight, 00:30 minus an hour is 23:30. That is later today, but the delay is still 23 hours, so the expected value holds. One risk remains. If the clock crosses a minute between building the text and the bot reading it, the delay could come out as 1379. That probably depends on how the parser rounds, and I need to check it.